When the preferred-seats dialog is opened from the menu, it does not show the site last chosen in it. The dialog should always show the site of its global navigation node, as it already does when opened with a seat count, so users see their latest choice.

Right now the method that shows the preferred-seats dialog only syncs the module's current filter node inside the conditional block that handles a seat count. There it sets the selected option on sub-module 1, pushes the options onto the global navigation node, and then calls setCurrentFilterNode with that node's filter node. When the dialog comes up from the menu, that block is skipped. The current filter node is then left at whatever the module last held, which is probably not the site the user last picked. The dialog then appears with a stale site.

The fix is to move the setCurrentFilterNode call out of the block, placing it after the block and before addDialog, so it runs on every path. In the seat-count path it still runs after the options are set, so its order does not change. I will keep the seat-option handling inside the block, because the menu path has no seat count to apply. A test should open the dialog from the menu after a different site was chosen earlier and check that the current filter node matches the global navigation node's filter node. It should also confirm that the seat-count path behaves as before.